In the automatic HD texture selection, the local holding the lily pad measurement is called "size", but it is a width, and the comment beside it talks about widths. The code should say what the value is so the thresholds are easier to follow.

Inside the auto loop, which walks the pack list from the end, I store the result of lilyPadWidth(packs.get(i)) in a local named size. I then test it against 0, 64 and 32 to choose pack64 or pack32 and to set insertAt to i + 1. The comment already speaks in terms of width. The name "size" suggests something two-dimensional, and a reader could wonder whether height is involved. I rename the local to width and leave everything else alone.

I prefer a rename over reshaping the helper or the comparisons. The intent is only to make the name match the comment and the helper. Every comparison, the break, and the insertAt assignment stay exactly as they are, so pack choice and insert position should not change. The local is scoped to the loop body, so nothing else in the file needs updating. Existing tests around the 32 and 64 thresholds should keep passing as they are.